The tutorial step listener and the code that builds the tutorial overlay in GameScreen use misleading names. The field passed in as the background image is called "arrow", the "Next"/"下一步" text is called "title", and in GameScreen the counter label is "startLabel" and the continue button is "refreshButton". Rename these so each name matches what the object is, with no change in behaviour.

TutorialStepListener receives the tutorial panel, the array of step containers, a background image, the counter label and a string. On the last step it closes the panel, runs a fade-and-remove action on the image and re-enables screen.mainGroup. On any other step it updates the counter to the string plus "(i + 2/length)". In GameScreen that image is imageBackground and the string is the localized "Next" label. So "arrow" should be "backdrop" and "title" should be "nextText". On the caller side, "startLabel" is really the counter, and "refreshButton" is the green continue button, which the nearby comment already calls "Continue button".

This is a rename only. I'll keep the constructor's parameter order and types as they are, so the single call site in GameScreen only needs new names. I'll rename the local variables there to match: nextText, counterLabel and nextButton. The 1-based counter arithmetic, the 0.25f timings and the language branches don't change. A check should confirm that the counter still reads "Next (2/N)" after the first tap and that the backdrop fades when the last step closes.